The home screen's filter sheet code is hard to follow because its bottom sheet is held under a type with an unclear, meaningless name, and the home fragment's default index constant is named inconsistently across listeners. It should read clearly while the filter sheet behaves exactly as before.

When the filter button is clicked, `FilterSheetClickListener.onClick` creates its sheet as a `g.m.b.d.h.d`, passing the base activity and 0. It then inflates `bottom_sheer_filter` with a null parent for `setContentView`. That type name tells a reader nothing. The way the object is used points to Material's `BottomSheetDialog`, so I'll construct that type directly and keep the same two arguments. I'm keeping the 0 theme argument so theme resolution does not change. The local is oddly named `progressHelper`, and I'll leave that name for now. `HomeFragment.DEFAULT_PAGE_INDEX` also becomes `DEFAULT_INDEX`, the single name the other home listeners will use.

The dialog is handed on to `SortApplyClickListener` and `SortResetClickListener`, so their fields and constructor parameters need the same type or the code won't compile. SortApplyClickListener's `DEFAULT_POSITION` reference also moves to `DEFAULT_INDEX`, as do the `DEFAULT_PAGE_INDEX` references in `BannerAutoScrollRunnable` and `DownloadResponseHandler`. A test should check that tapping filter still shows the sheet, and that apply and reset still dismiss it.